In HelpActivity and the other activities, the shared-preference read helpers store each value in a throwaway local variable before returning it. This is needless clutter that repeats across activities. The helpers should be tidied so they return the stored value directly, and their behaviour should not change.

In HelpActivity, GetString_SharedPreferences and GetInt_SharedPreferences each open the "userInfo" preferences in MODE_PRIVATE. Each reads the key with a default ("" for strings, 0 for ints), puts the result in a local named data, and returns that local. The local adds nothing, and WarningActivity and OpticalRangefinderActivity copy the same pattern. The cleanup is to return the getString and getInt results directly in all three activities, and to drop the doubled semicolon after the Calculator call in the rangefinder's text watcher.

I am keeping the defaults exactly as they are. The comment above the string read says a missing key yields an empty string, so the mode checks never see null. Changing that default would break callers, and folding the helpers into one shared utility would be a bigger move than this cleanup calls for. A test only needs to confirm that a missing key still returns "" and 0, and that a stored value comes back unchanged.